Screens built on the shared base activity fill in a version footer themselves, whether or not their layout has one. A screen without that footer can crash on opening. The version text should belong to the place that owns the footer, and the base activity should stop depending on it.

After setting the nav header name and email, the base activity's setup reads PackageInfo for its own package. It looks up R.id.footerversion and writes "v" plus versionName and versionCode into it. The try only catches PackageManager.NameNotFoundException. If an activity's layout has no footerversion view, findViewById returns null and setText throws a NullPointerException that nothing catches. This ties every subclass to a layout detail that only some of them have.

I'd rather take the block out of the base activity than add a null check. A null check would keep the shared setup quietly doing work for one layout. The footer text probably belongs wherever that view actually lives. I still need to check which layouts include footerversion and make sure the version is set there, or the footer ends up blank. Once the block is gone, the PackageInfo and PackageManager imports are unused and can go too. setupToolbarAvatar and the appHeader handling stay as they are. A test should open a base-activity screen without the footer and confirm it starts cleanly. It should also check that a screen with the footer still shows the version string.